The hand-written provider factories in the DI package use a different type for the dependencies they receive (InstanceProvider from `inject`) than for what they themselves are (Provider from `internal`). Because of that, one factory can't be handed to another. They should all agree on Dagger's own provider and preconditions types, so factories chain together.

Right now ProvideContextFactory implements internal.Provider<Context> but takes its LCBOApplication dependency as an inject.InstanceProvider. Its siblings, such as ProvidePreferencesFactory and ProvideResourcesProviderFactory, have the same split. So a ProvideContextFactory can't be passed straight into ProvidePreferencesFactory.create, since they want different interfaces. Making the field, constructor and static create parameter a Provider<LCBOApplication> removes the mismatch. I'm using dagger.internal.Provider for both the implemented type and the dependency type. I'm also using dagger.internal.Preconditions, rather than keeping the local `internal` and `inject` packages. One shared provider abstraction is simpler than an adapter between two of them.

The body that calls provider.get() should stay as it is, though I still need to check that get() has the same signature in the Dagger type. Every factory in the package needs the same edit, and so do the callers that build them. Probably that's the component wiring, which I still have to look at. A test should construct these factories by chaining one's output into another's create and check that the provided values resolve.